In the news activity's view setup, every view lookup is wrapped in an explicit cast that is no longer needed, because the lookup already returns the right type. The casts clutter the code and draw redundant-cast warnings. The setup should read cleanly and behave exactly as it does now.

In loadParams, NewsXActivity sets the status bar and content view, then fetches four views: back, tv_title, catebar and viewpager. Each result is cast by hand to ImageView, TextView, HorScrollView1 or ViewPager. With a generic findViewById, as is probably the case with the SDK in use, the return type is inferred from the field being assigned, so these casts do nothing and mostly produce warnings.

I will drop the casts and assign each call straight to its field. A local helper would be overkill for four calls. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null. I should confirm that the compile SDK really has the generic signature, or the build breaks. The field types must stay as they are so inference still works. A test only needs to confirm that the activity starts and that all four fields are set to non-null views.